The country picker's global layout listener sets the view's width and height with bare -1 literals, so the intent is only explained by a nearby comment. These should read as the named match-parent size, so the sizing is clear and consistent with similar layout code elsewhere.

Right now onGlobalLayout in CountryPickerLayoutListener removes itself from the view's ViewTreeObserver, writes -1 into both width and height of the CountryPickerView's layout params, and calls requestLayout. The -1 means MATCH_PARENT, but only the comment tells a reader that. The behaviour is fine. The problem is readability and the risk that someone misreads the number. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import. This is the constant's own value, so nothing changes at runtime, and the one-shot removal of the listener and the requestLayout call stay as they are.

The same cleanup belongs in BluetoothAutoStartFragment, where a bare -2 is written as a height and should become ViewGroup.LayoutParams.WRAP_CONTENT. Other places in the project may use raw size literals too, and they still need a look. A test only needs to check that after a layout pass the picker's params hold MATCH_PARENT in both dimensions.